The view bindings for the registration screens, and other screens and activities, look up their child views through R.ViewIds. That is not the class Android generates for view ids. The standard name is R.id. Until every lookup uses the real id class, these bindings and activities cannot find their views.

In FragmentRegisterationOtherServicesOneBinding, the missingId block looks up bRegister1Next, etAccountNumber, etMobileNumber, etQIDPassport and sIDs one after another. Each id is read from R.ViewIds. The resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably never generated, and the same id names turn up under R.ViewIds in the sibling bindings and in ForgotPasswordActivity. I am pointing each reference at R.id and leaving the lookup order, the null checks with break missingId, and the declared view types as they are. The facelift.custom OoredooButton and OoredooEditText types stay put, as the comment says they must. Adding an alias class R.ViewIds would cover up the problem, so the references go straight to the standard class.

The same rename has to reach every binding and activity that uses R.ViewIds, including FragmentRegisterationStepOneBinding, FragmentRegisterStepOneBinding, EshopUserInfoFragmentBinding, FragmentForgotPasswordBinding and ForgotPasswordActivity. I should search the whole project for any that remain. To test it, I inflate each layout, bind it, and check that every field is non-null. I also check that a layout missing a view reports the first missing id in lookup order.